The tiled enemies do not build against BaseTiledEnemy. MiniEnemy, TwoGunEnemy and ClawEnemy override hooks and fields that the base class does not offer. ClawEnemy in particular has to extend the per-frame update so it moves down a fixed step each frame, but the base class declares update final. The base class also calls viewport and bullet methods that do not line up with the camera and bullet APIs the rest of the enemy code uses. The tiled enemies should compile, drift and fire as intended, and get their customization points documented correctly.

BaseTiledEnemy declares update as public final. Each frame it parks a dead enemy at 20000, 20000 and then places body relative to E() and F(). ClawEnemy has to call super.update and then add 8 to M on every call, and the final modifier blocks that. The tiled subclasses are being moved onto the base's real hooks: initTiles, createTiles and createChildren, writing to sprites, body and children. Opening update to overriding is the one remaining piece. The other options are to add a new per-frame hook, or to put Claw's drift inside the base. A hook duplicates what overriding already gives, and the base is the wrong place for Claw's drift. So I drop final and list update next to the other hooks in the class comment. Everything else stays final, as the comment says.

While I'm in this class, I'll point the viewport checks at the camera API. isInView, the C()-based clause in isOutOfBounds, and the guard in updateChildren all call MyGame.getInstance().viewport.contains(this). I'll switch them to camera.a(this). I believe that is the method the rest of the code uses, but I still need to confirm that MyGame exposes camera. For the same reason, collidesWith should delegate to bullet.a(this) rather than bullet.collidesWith. The 20000 parking coordinates become float literals in both update and remove. That makes the call match a float-argument a() without depending on int widening or on picking an int overload.

There are some edge cases to keep. The dead check still runs before the body offset, so a dead enemy's body follows it off-screen. An overriding update that skips super would lose that, so subclasses have to call super first, as ClawEnemy does. Tests should cover three things. A ClawEnemy gains 8 in M per update call no matter what delta is. A dead tiled enemy ends up at 20000, 20000. updateChildren fires only active children, and only while the camera contains the enemy.